The item binding classes, including the one for an official's list row, fetch their strings and placeholder drawables through a separate id holder instead of the app's own generated resource class. That holder isn't even consistent: some bindings use a `StringRes` group and others a `StringIds` group for the same string. I want every binding to point straight at the real resources, so the ids cannot drift from what the app ships and there is one clear place they come from.

In this binding the row formats `monitor_list_dy_id` with `monitorUniqueId` through `ResourceIds.StringRes`. It then hands `ResourceIds.DrawableIds.place_img_circle` as the error placeholder to `loadImageSizedCornerDpWithError`, with a size of 128 by 128. Other bindings reach the very same `monitor_list_dy_id` through `ResourceIds.StringIds` instead, so the holder has two parallel groups for strings. That inconsistency shows the indirection is probably hand-kept rather than generated. Every new resource has to be mirrored there by hand, and the mirror can go wrong unnoticed. I could tidy the holder by merging its string groups, but that keeps the duplicate list alive. Pointing at `com.prilanor.android.lite.R` removes it, and the compiler then checks each name against real resources.

The swap here is narrow. I import `R` in place of `ResourceIds` and use `R.string.monitor_list_dy_id` and `R.drawable.place_img_circle`. I leave the `TaskCodes` import, the dirty-flag checks, the sizes and corner values, and the formatting argument as they are, so behaviour should not change.

The same swap has to happen in each binding that uses the holder, such as the monitor star, monitor video, valuation history and star video rows. Whether anything still references `ResourceIds` afterwards still needs a look before the holder can go. A test should check that the row still shows the formatted id text and falls back to the circular placeholder when the avatar fails to load. A full build should also succeed with no remaining `ResourceIds` references.